Several screens, such as the chat screen and task-related flows, build their own Intents with the target activity and extras, then need to launch them through UIHelper. Today UIHelper has no entry points for these flows, so callers fail to compile. Named helpers are wanted so the callers stay readable.

UIHelper already routes launches through startActivityCompat(from, intent). The method just above this spot hands a caller's Intent straight to that helper. Callers elsewhere, probably the new chat activity and the task and report screens, call UIHelper by specific names: two generic pass-throughs, plus task details, plan help, plan report, report detail and question detail. Each one receives an Intent the caller has already filled in with the target class and extras. I could make every caller use a single generic method. But these call sites already use the named methods, and the names say which screen is opened. So I'll add thin wrappers that each forward to startActivityCompat and build nothing.

Since the Intent arrives complete, there is no mapping of extras that could go wrong. The only risk is a null or badly built Intent, and startActivityCompat treats that the same way it does for any existing caller. Whatever the caller puts into the Intent is what gets launched. I still need to check that every caller's name and signature match these overloads exactly. A test should confirm that each wrapper starts exactly the Intent it was given.